The Long type handler for date columns cannot be used to write values. Passing a Long, which is what the handler reads back, fails with a ClassCastException. Passing a java.util.Date stores epoch milliseconds as a number, while the reads expect a date column. Reads also go through getDate, which probably drops the time of day, so values do not come back intact. A millisecond Long written through this handler should be stored as a date-time and read back as the same Long.

Today the three getResult overloads call getDate on the ResultSet or CallableStatement and return getTime. A java.sql.Date probably carries only the day, so any time-of-day component is likely lost on read. setParameter casts the parameter to java.util.Date and calls setLong with its milliseconds. That makes the handler asymmetric in two ways. It expects a Date going in but hands back a Long, and it writes a number into what the reads treat as a date column. A Long passed in fails on the cast.

I will switch everything to Timestamp. The reads use getTimestamp(...).getTime(), and setParameter uses setTimestamp with a new Timestamp built from the Long. A Long then round-trips through a date-time column with millisecond precision. I could keep the setLong write and change the column to numeric, but the read side and the class comment both treat these as date columns, so the write should match them. A SQL NULL still makes getTimestamp return null, and getTime then throws a NullPointerException. The column must stay non-null, and the comments should say getTimestamp rather than getDate. A null parameter would also probably fail on unboxing, and I am not changing that here. Callers that pass java.util.Date into this handler will break, so mappings that use it still need a look.

A mock test that only verifies setLong would not catch the precision problem. I will replace it with a round trip through an in-memory H2 TIMESTAMP column. The test inserts 1700000000123L through setParameter and asserts that getResult returns the same value, which pins both directions and the milliseconds.